The glossary command tests cover the happy paths, but several behaviours are never checked. Nothing confirms that a term's custom attribute values and the glossary's synonym groups survive an import and export round trip. Nothing checks the messages users see when a legacy CSV names a parent category that is missing from the file, or when an NDM file holds no naming standard. Nothing checks the deleted-term count reported after an overwrite merge that drops a term. These outputs are what users rely on, so a regression in any of them should make a test fail.

GlossaryCommandsTest already imports sample glossaries and checks term fields such as abbreviation, status, type and parent category through exportXml and the term helper. The rich sample's term Revenue probably also carries a custom attribute, and the glossary probably has a synonym group, but the test checks neither. I will assert that the first custom attribute value of Revenue is "Controlling" and that the first synonym group's preferred synonym is "Finance::Revenue". That pins down the export of both structures without adding new fixtures.

For the error paths I would rather derive bad input from material the test already uses than add more sample files. For the legacy CSV, I read legacy-glossary.csv, swap the ",t2,c2," reference for ",t2,c9," so that Order Date points at a category that does not exist, write it with the write helper and run it through runImport with "legacycsv". Then fOut should contain "The parent category of the term Order Date is not in the file." This relies on c9 not being defined anywhere in the sample and on ",t2,c2," matching Order Date's row; that needs a quick check of the CSV. For NDM, the smallest case is an empty XMI root with the version and namespace set, which should produce "The file holds no naming standard." That keeps the test about missing content and not about malformed XML.

The merge test already runs overwrite imports of the Merge glossary. A fourth import that renames MergeTerm to MergeOther leaves the old term out of the file, so overwrite should delete it. I match "\n1 terms deleted" with the leading newline, as other tests match their counts, so that a larger number ending in 1 cannot pass. These need Files and StandardCharsets imports. Each new assertTrue passes fOut as its message, so a failure shows the actual output.